The version row in the settings screen takes its upgrade info from a different source than the one used when upgrade packages are downloaded and stored. So it can show stale or missing "new version" info. It should show the latest upgrade info, the same as the rest of the upgrade flow.

Today `updateVersionShow` runs `UpgradeInfoLoader.loadUpgradeInfo()` on an IO task. It passes the resulting nullable `UpgradeInfo` to a callback. The callback sets `mTvVersion` to the version name plus the version code in parentheses, and probably uses the info to decide whether to hint at an update. The loader is probably not the source of truth for the most recent upgrade info any more. `UpgradeFileUtils` in the same upgrade package has `getLatestUpgradeInfo()`, and that seems to be where the current info lives. I still need to confirm that it returns `UpgradeInfo?` with the same nullability.

The smallest fix is to swap the call inside the IO lambda and the import. I keep the threading and the callback as they are, rather than reworking the loader. The callback already handles null, so the case with no upgrade record stays covered. I should check whether anything else still uses `UpgradeInfoLoader`. A test should pin down that the version row shows an upgrade hint when the latest stored info reports a newer version. It should also pin down that only the plain version text shows when that info is null.